The file scan test checks that photos in a subfolder of the app's own cache root stay out of the media database. It does not check photos placed directly at the top of that cache root. Extend the test to cover that case, so such a file cannot slip into the index unnoticed.

The test sets up a mix of files. Camera photos are expected to be indexed with a group name taken from the parent folder, as with "er" for b.PNG. A text file in Download is expected to be ignored. A photo under CXStorageUtil.getHjCacheRoot(context) in a "photo" subfolder is asserted absent through MediaDbDao.query. That only proves exclusion for a nested path. If the scanner's exclusion rule matches on a subdirectory, or on a prefix that needs a path separator after the root, a file sitting directly in the cache root could still get through. The test would not notice.

So I add a second photo, d.jpg, created the same way through DataTestEnv.photo directly in the cache root. I assert that MediaDbDao.query returns null for it, alongside the existing inbox check. This only touches the test. If the assertion fails, the scanner's exclusion logic probably needs a look.